The parameter and variable names in RingRenderer are misleading. addRadii takes a "first" and a "last" argument, but one is really a final index and the other a spacing. setColors calls its outer colour "end". The default ring-drawing loop calls a diameter "coord". Rename these so the signatures and comments say what the values mean, with no change in behaviour.

addRadii(first, last) loops i from 0 through first inclusive and adds radius (i + 1) * last. So "first" is actually the last index, and "last" is the step between radii. The comment inherits the same confusing wording. I'll rename them to lastIndex and step and reword the comment to match. The example stays the same: 3 and 50 give 50, 100, 150, 200. In setColors the second argument is assigned to outerColor, so I'll call it outer instead of end. In the fallback branch for an empty radii list, the loop value is passed as both width and height to drawOval and halved for the offset, so it's a diameter. I'll name it that.

This is purely renaming. Loop bounds, the CacheFlags.LOOP_GUARD break and the arithmetic stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test could pin the resulting radii for addRadii(3, 50) and check that setColors stores its two colours in the inner and outer fields in that order.